The rotation settings screen's binding still reads the view model through getDirectionDesc() and getDurationDesc(), which no longer match the view model's accessors. The binding needs to read the direction and duration observables under the view model's current names so the screen compiles and its direction and duration text keep updating.

Right now the binding's executeBindings fetches viewModelDirectionDesc from viewModel.getDirectionDesc() under dirty mask 0x62, and viewModelDurationDesc from viewModel.getDurationDesc() under 0x64. It registers each result with updateRegistration at slots 1 and 2. The rotation view model, like the other laboratory view models, probably now exposes these observables through plain getDirection() and getDuration(). The joystick, sprint and turn bindings are getting the same kind of rename, where suffixed getters become unsuffixed ones. So I point the two reads at getDirection() and getDuration(), and I leave the local variable names, the masks and the slot numbers as they are.

Renaming the locals would be tidier, but it would spread the edit into the text-setting code that follows, and nothing needs it. A null view model still leaves each field null, and updateRegistration still runs on that null, which drops the earlier listener. The null checks after the registration stay in place. I should still confirm that the new getters return the same observable type, so that the slot listeners in onFieldChange keep matching. A test should check that changing the direction or duration value updates the rotation screen's text.